The account-and-password login form has a "forgotten password" entry, but tapping it does nothing. Someone who has forgotten their password cannot reset it from there and log back in. The entry should take the account typed into the form, look that account up, and open the password-reset page for it. On that page the user enters the phone number bound to the account, requests a text code, sets and confirms a new password, and can then log in with it. The whole path, from the login screen to a successful login with the new password, should be covered by a test.

Today AccountLoginActivity only reads the account and password fields and wires btn_login. It hands both back to LoginActivity, which does the logging in. The tv_forget_password view in its layout has no listener, so the forgotten-password path is dead. The pieces already exist elsewhere: PhonePwdViewModel has checkForgetUser and exposes getUserInfoLiveData, and ForgetPassActivity takes the looked-up user through FORGET_USER_INFO_KEY. What is missing is the wiring on this form.

I'll get the view model with getViewModel in onCreate and observe its user LiveData with this activity as owner. When a user arrives, I'll start ForgetPassActivity with that user as the extra. The click on tv_forget_password calls checkForgetUser with the trimmed account text. Going through the view model keeps the lookup off the form, and the form only reacts to its result. I'm not building a separate reset screen, since ForgetPassActivity and its view model already handle the phone, code and new password.

The real work is the test in LoginJobTest, which runs the job end to end under Robolectric against the fake server. The test binds a number to "rider" with server.bindPhone. It opens LoginActivity, ticks cb_agreement, and follows the started intent into AccountLoginActivity. There it types the account and taps the forgotten-password entry. The lookup is asynchronous, so the test waits until a started activity appears and then builds ForgetPassActivity from that intent. Its fields are SimpleInputView, so a small helper sets text through getEditTextView. The send-code button is tv_right_btn inside code_input.

One subtlety is that the app asks for the code with the number encrypted, and the fake server cannot read it, so it records the code under "". The test therefore reads server.textedCode(""). It types the code, then types abc123 in both password fields, submits, and waits for the reset page to finish. Back on the form it types the new password and taps login. It forwards the form's result to LoginActivity with receiveResult, because Robolectric won't deliver it by itself. It then waits until AppHolder holds "rider" as the user name. Last, it closes the screen so its subscriptions end.